In ViewLayoutHelper, the gravity for the repositioned image view is set with the bare number 16 and a comment explaining that it means center-vertical. The code should state its intent directly so it reads clearly and cannot drift from what the comment says. Layout behaviour must stay exactly the same.

Right now the helper builds a new FrameLayout.LayoutParams with the old width and height. It sets leftMargin to index times step and assigns gravity the literal 16, with a comment saying that is CENTER_VERTICAL. Then it applies the params to the ImageView. The magic number makes a reader trust the comment. Nothing stops the comment and the value from going out of sync later.

I'll import android.view.Gravity, use Gravity.CENTER_VERTICAL, and drop the now-redundant comment. The constant is 16, so runtime behaviour does not change. I could also write a named local constant, but the framework already provides one, and using it is the usual idiom. The margin math and its example comment stay as they are. Nothing else in the method needs to change. A test would simply check that the applied params have gravity equal to Gravity.CENTER_VERTICAL and the expected leftMargin.